The app's current-user lookups are split across two application classes. The FCM messaging service, the follower/following sync handlers, the friends fragments and the following response parser all reach the signed-in user's id, email and token through the older CustomApplication. These callers should go through MvpApplication, so one application class owns current-user state and the old one can be retired.

Today the messaging service's notification path types its application handle as CustomApplication, even though it obtains it from MvpApplication.get. Its receive path asks for getUserId() to decide whether a message is shown: only a non-null id greater than zero lets it through, and otherwise the message is dropped. Elsewhere, callers use CustomApplication.getApplication() for getCurrentUserId, getCurrentUserEmail and getCurrentUserToken. Having two entry points for the same user state is the problem. I want MvpApplication to be the single one, so I'll drop the CustomApplication import, type the handle as MvpApplication, and switch the userId check to getCurrentUserId(). That keeps it on the same accessor the other callers use, instead of a second name.

I have to confirm a few things on MvpApplication: that it has a static getApplication(), that the three getCurrent* accessors exist there, and that getCurrentUserId returns a nullable Long so the null and positive checks stay meaningful. createPendingIntent's parameter type probably needs to become MvpApplication too. Other files that still use CustomApplication need the same switch. A test should pin down that a message is dropped when the user id is null or zero and shown when it is positive.